There is no test today for what a TV box shows when a remote member shares their screen. Nothing checks that the box gives that member's cell the big place on screen, or that the share's video view fills that cell. A regression here would leave the shared screen tiny or empty on the box, and no one would notice until a real meeting. I want a screen-level test on the box's meeting screen. A member joins, starts sharing and sends share frames. The test should confirm that the sharer's cell is the big one and holds a video surface at its full width.

The camera test class for the box's meeting screen already joins a meeting through MeetingRoom.join. Its tearDown leaves the meeting and stops the local server. None of its tests make a remote member share a screen. A screen share only shows up if the conference service actually runs and hands layouts back to the activity. The sibling test classes are moving to a shared Screens.runServices() helper for that. So I call it at the start of the new test and call Screens.stopServices() in tearDown, so services started by one test don't leak into the next.

The scenario goes like this. A member, 902 "Carol", joins, then starts sharing with memberSharesScreen. Then several frames arrive on the share source, Constant.srcId, rather than on the camera source 0. I send frames in a loop with idle time in between, because the layout and the renderer may need a few rounds before the GL view is attached and measured. The frame is a tiny 64x36 YUV frame, which is enough to drive the pipeline without pixel checks.

For the assertions, I find Carol's cell from her name label's parent and look up its video_layout_bind container. To count as the box's big cell, the container must be more than half the window in both width and height. It must also hold a GLSurfaceView as its first child, with exactly the container's width, so the share view isn't left at some default or stale size. I check the view type and geometry rather than pixels. The point here is the layout placement, and sibling tests already cover picture content.

Some parts still need a look: whether the box's layout really puts the sharer in the big cell rather than a separate share cell, and whether the name label sits directly inside the cell.